In the group chat list, a recycled row can end up with the wrong member's avatar. When a row is bound to a message whose sender's role is not cached yet, the list fetches that role. If the row is then reused for another sender before the fetch returns, the late result still repaints the head image and its click handler with the first sender's details. Tapping the head then shows the wrong person. A row should always show and open the role it is currently bound to.

Today `ChatItem` works out the row's `roleId` and asks `db.getRole`. If that returns null, it clears the head's click listener and registers a callback that fires once the role arrives. That callback unconditionally calls `displayImage` with the fetched role's head URL and installs a click listener for that role. Nothing ties the callback to the row's current binding. So if the `ListView` recycles the view for a message from someone whose role is cached, and the earlier fetch finishes afterwards, the stale role overwrites the correct avatar and listener.

Cancelling the pending fetch on rebind would need a handle into the request queue per row, and the fetch may be shared with other rows. Instead I'll remember on the item which role the head currently shows, set each time the head is bound. When a callback arrives for a different role, it returns without touching the view. That is a cheap comparison, and it also covers several stale callbacks piling up. It relies on the callback's Role being non-null, which the existing comment already assumes. The comment about the async callback should say it applies only if the row still shows that role.

The test in `GroupTest` adds a new member, Ann, whose role is not in the local db. Her message arrives while `Server.down` is set, so the list's own role fetches fail and nothing is cached. I wait until no `/im/getrole?` request is queued, counting them through `cancelAll` with a predicate that never actually cancels. With the server back up, I bind one view to Ann's message, which starts a fetch. I then rebind the same view to Tom's preceding message and wait for the fetch to finish. After that I check that Ann's role is now in `Db`, and that clicking the head still opens a dialog titled "Tom".